CoursesTest and CartPayTest each carry their own private copy of the same small helpers. The helpers find the fragment in fragment_container, wait for a page of a given type to show with its view, look up views and their text, and unwrap a ListView's header adapter. Every new UI test needs these too. They should be defined once in the shared test base, so the copies stop drifting apart.

Right now CoursesTest and CartPayTest each declare identical private static methods. current returns the fragment found by R.id.fragment_container through the support FragmentManager. page waits via idleUntil until that fragment is an instance of the requested type and has a non-null view. view casts findViewById on the fragment's view, text reads a TextView's text as a String, and wrapped returns the inner adapter when the ListView's adapter is a HeaderViewListAdapter. Both test classes already extend AppTestBase, which holds idleUntil and lastToast. So the natural home for these helpers is AppTestBase as protected static methods, not a new utility class or a copy in each test.

I'll move the bodies unchanged into AppTestBase, add the imports they need there (Fragment, FragmentActivity, View, HeaderViewListAdapter, ListAdapter, ListView, TextView), and delete the private copies. Both test files drop their now-unused HeaderViewListAdapter import. CartPayTest also drops ListAdapter, but it keeps helpers like row that use ListView, so that import stays. No behaviour changes, so the existing tests are the check: they should compile against the inherited helpers and pass as before. Other subclasses that define a method with the same name may now hide the base one, which probably still needs a look.